The open delegates for DownloadInfoDB and AppDatabase call RoomDatabase's internalInitInvalidationTracker directly from onOpen. The comment describes that method as protected and final, so the delegates cannot legitimately reach it. Opening either database should still set up the invalidation tracker, so table-change observers keep getting notified.

Right now DownloadInfoOpenDelegate.onOpen and AppDatabaseOpenDelegate.onOpen call internalInitInvalidationTracker on their database. That method lives on RoomDatabase as protected and final. The delegates extend RoomOpenDelegate, not RoomDatabase, so that call has no real access. I can't override or widen the method because it is final, and I don't want the delegates depending on RoomDatabase internals anyway.

My plan is to give each generated _Impl class, DownloadInfoDB_Impl and AppDatabase_Impl, a small public initInvalidationTracker(SQLiteConnection) that just forwards to internalInitInvalidationTracker. A subclass can call the protected method on itself. Both delegates then call the new method. The delegates' field types probably need to be the concrete _Impl classes for this to resolve, and that still needs a look. Each _Impl also needs the SQLiteConnection import. A test should open each database and check that an observer registered on its invalidation tracker fires after a write to a tracked table.